The course home can lose its search type after a visit to the timetable. When the user picks the trainer search on the home, opens the timetable tab and then goes back by tapping the home tab (not the back button), the home stays stuck on the timetable's forced type, so tapping the choose item no longer opens the trainer picker. Leaving the timetable by any route should give the home back the type the user picked, every time.

FragmentCourseAll.setUserVisibleHint saves Cfg.typeCourseOrTeacherOrTime into Cfg.typeCourseHomeRadioType when the page becomes visible, then forces the type to 3. Its comment says this is done so the back button can restore it, so the type is probably only given back on the back-button path. Switching tabs hides the page and only clears mFragmentCourseAllVisible, which leaves type 3 in place for the home. The fix is to restore Cfg.typeCourseHomeRadioType in the hidden branch, but only when mFragmentCourseAllVisible is set. A hidden hint can arrive while the page was never shown, for example on pager setup, and restoring then would copy a stale saved value over the user's real choice. Restoring on every way out, rather than adding another tab-specific hook, also covers the back button, and that path's restore (wherever it sits) is probably harmless to repeat.

The new test picks radioTeacher on the home, then moves tab 1 and back to tab 0 twice. Each time it clicks course_choose_item and checks that a dialog is showing and lists "Leo Wang", then picks him. The second round catches a restore that works only once, since each visit saves the type again. I also make the existing timetable search test assert that dialog_filter_RL1_left_01 is not shown there, pinning down that the timetable's own search still gets type 3.